The cart list shows wrong data once rows are recycled or rebound. A cart item with no image can show another product's picture. After tapping plus or minus, a row that is rebound can fall back to an old quantity even though the saved quantity changed. Removing an item by decrementing it to zero can refresh the wrong range of rows. Each row should always show its own image (or the no-image placeholder) and the quantity that is actually stored, and removals should update the right rows. Without this, the cart looks inconsistent and users may doubt their order.

Today the cart adapter loads an image through Picasso only when the order has a non-null, non-empty image string. Otherwise it does nothing, so a recycled ViewHolder keeps whatever bitmap the earlier row had. An old Picasso request may also still be pending for that ImageView and can finish later. The fix for a missing image is to cancel any request on holder.imageView and then set R.drawable.no_image. Only setting the placeholder would not be enough, because a late load could still overwrite it. The sibling adapters have the same gap, so I am applying the same branch to the category, search, product and home product adapters.

For quantities, plus and minus treat the database as the source of truth. They read selectQuantity, write updateQuantity and set holder.quantity directly, but they never touch the Order object in orders. The existing comment admits that rebinding reads o.getQuantity and can show a stale value. I could make the bind re-query the database for each row's quantity. The simpler fix that fits the current design is to keep the list copy in step. Order needs a setQuantity, and both plus and the minus path that keeps the row (value of 1 or more) should call it with the new value before updating the view. The total loop still sums quantities from the database, which stays correct. I will reword its comment, since the list copies will no longer be stale.

On removal, when value is below 1 the minus handler deletes by product id and then calls holder.getAdapterPosition() three times: for orders.remove, notifyItemRemoved and notifyItemRangeChanged. Once notifyItemRemoved has run, the holder's adapter position can already be NO_POSITION, so the range update can get a bad start index. I will read the position once into a local and use it for all three calls. It is probably worth a guard against NO_POSITION if a tap lands during a layout change, but the main fix is the single read.

Edge cases: an image string that is present but fails to load still uses Picasso's error drawable, as before. A quantity that falls below 1 still deletes the row rather than storing 0. Removing the last item passes orders.size() of zero to notifyItemRangeChanged, which should be harmless.

Tests should check three things. First, an imageless cart item bound into a holder that previously showed an image displays no_image. Second, incrementing and decrementing and then scrolling the row away and back shows the stored quantity. Third, decrementing a middle item to zero removes exactly that row, rebinds the rows after it, and leaves the total equal to the database sum.